Message dump code is inconsistent about how it writes fields. In the login acknowledgement, strings, shorts and nested objects use one call and int fields use another. Other messages use yet other names for the same job, and the name sometimes depends on whether a field is a short or an int. Anyone adding a field has to remember which call fits its type and which message they are in, and comments keep restating that split. Every message should dump fields through one call name whatever the field type, with the dumped output and the flagged-field behaviour unchanged.

Today `LoginAck.dumpOne` and the `dumpOne` methods of its nested classes pick a `DumpWriter` method by field type. String, short and nested-object fields go to `putField`, and int fields go to `putNumber`. Sixteen sensitive-looking fields (mobile, callno, password, emsPassword and the rest) use the three-argument `putField` with `true`. Inside `VideoCodec`, the three codec classes dump all six int limits with `putNumber`. The `Backup` and `VideoCodec` objects are handed to `putField` whole. The comments spell out this split and ask new fields to follow it, which shows the split was a rule people had to memorise.

The split comes from the writer's API, not from anything the message needs. Other messages reach the same writer through different names. `FullSyncAck` uses `add` for shorts and strings and `addValue` for ints, and `ListFriendInfoAck` uses `put`. The Java compiler already knows each field's static type, so overload resolution can choose the right behaviour, and the caller should not have to encode the type in the method name. I want one overloaded `write` on `DumpWriter`, covering int, short, String, nested objects, collections, and the three-argument String form with the flag. Each message then calls `write` everywhere.

I could keep `putField` as the single name and just add an int overload. But `putField`, `put` and `add` are all in use across messages. Picking one existing name would still leave the others as aliases, or force a rename everywhere anyway. A fresh, neutral name that every message moves to at once ends the question of which name is right. I am not trying to centralise the flagged-field list in the writer either. Those sixteen fields still pass `true` explicitly, matching `setCdataElement` and `putEscapedString` in the encoders.

The edge cases are in overload resolution. Each int field must land on an int overload and each short on a short overload. It must not fall into a generic Object or boxing path, or the output could change format. I need to check that `write` has exact `int` and `short` overloads. I also need to check that the nested-object overload accepts the codec and backup types, and that a String or collection never resolves to the object overload by accident. The two literal keys, "update" and "confUpdate", stay as they are, so they still dump under the JSON names. The order of calls also stays the same, and `super.dumpOne(writer)` still runs first.

Other things have to change with this. The comments in `setPassword` and in the XML encoder describe the three places that flag the sixteen fields and name `putField`. Those should refer to the dump's write, so the "change all three places" warning stays accurate. The comments that describe the type split should go, because the split no longer exists. `DumpWriter` itself needs the new overloads. Every other message that uses `add`, `addValue`, `put`, `putField` or `putNumber` needs the same conversion, and that probably includes messages beyond the ones I have open. Once nothing calls the old names, I can remove them.

A test should dump a fully populated `LoginAck` and compare the text with what the old calls produced. Nested `Backup` and `VideoCodec` values should be set, with distinct int and short values. The test should confirm that int fields such as `msgSize_` and `regExpires_` come out the same. It should confirm that the sixteen flagged fields still receive the flag's treatment and that the other fields do not. It should also confirm that "update" and "confUpdate" keep their keys. A similar check on one short/int mix in `FullSyncAck` would catch a wrong overload.